The reward manager only works when the reward callback it receives is the reward-video play screen's own listener. Any other RewardCallback implementation crashes with a ClassCastException when a reward succeeds or fails. Reward results should reach whatever callback the integrator passes in. The manager should also follow the rest of the SDK: take AdInfo from the info package and get the device identifier through the shared cache.

Right now both onRewardFailed and the success branch of the reward server callback cast rewardCallback to RewardVideoPlayActivity.RewardListener and call onRewardResult on it. The Javadoc even warns that any other RewardCallback implementation throws ClassCastException. That ties the manager to one UI class. I'll call onReward(flag, reason) on the RewardCallback itself so any implementation gets the result, and keep the null checks as they are. This relies on RewardCallback declaring onReward(boolean, String), which I still need to confirm. The play activity's listener probably has to implement that method too, replacing or forwarding its onRewardResult. The Javadoc shrinks to just note that a null callback only gets the log line.

Elsewhere the SDK is moving to the info package for AdInfo and routing shared services through AdCache. So I'll switch the AdInfo import from entity to info. For AppRecord's token I'll use AdCache.getDeviceManager().getDeviceId() in place of DeviceUtil.getToken(context). It's worth checking that the device ID matches what the server expects as the token. A test should pass a plain RewardCallback stub and check that it gets onReward(false, reason) on failure and onReward(true, "") on a successful status, with no exception. A null callback should not throw.